Composable content classes start their modifier chains from a project-local `ui.BaseModifier.INSTANCE` singleton rather than the standard empty modifier. Every composable, including the pet diagnosis renderer, should start from the standard empty `Modifier`, so modifier handling stays consistent across the project.

In PetDiagnosisRenderer's invoke, a local `modifier` holds `BaseModifier.INSTANCE`. The branches pad it, weight it or pass it unchanged into the layout calls. Card contents, reminder rows, stats and photo analysis, item list lambdas, PetScreens and the ReminderList test all begin from the same singleton. I want every one of them to start from `Modifier.Companion`, the standard empty modifier. Functions like `Padding.padding` already return a `Modifier`, so the companion can flow into them directly. Changing the local's declared type and initializer is enough, and the surrounding logic stays untouched.

I would rather switch every use site than keep `BaseModifier` as an alias, so that no file still needs the `ui.BaseModifier` import and each one can drop it. I still need to confirm that `androidx.compose.ui.Modifier` is imported here, and to search the project for any remaining `BaseModifier` references. The ReminderList test should keep rendering and toggling as before when `Modifier.Companion` is passed in.